In ServoWheel's angle update, the local variable called `max` holds the pulse width's offset from the 1.5 ms neutral position in milliseconds, not a maximum. The name misleads anyone reading or tuning the rotation math. It should be renamed to describe what it holds, with no change in behaviour.

Right now, when a wheel is attached and `myPeriod` is non-zero, the code computes `(myPeriod - 0.0015) / 0.001` and stores it in `max`. It then multiplies that by `timeSinceDraw`, `MAX_ROTATIONS_PER_SECOND` and 360 to get `deltaAngle`. The value is signed: a 2 ms pulse gives 0.5 and a 1 ms pulse gives -0.5, so the wheel turns the other way. Nothing about it is a maximum. The name probably clashes in a reader's mind with `MAX_ROTATIONS_PER_SECOND`, which is the real upper bound. I'll rename it `pulseOffsetMs`, matching the existing comment that calls it the offset in milliseconds.

This is a pure local rename. The arithmetic, the `%` wrap and the guard on `myWheel` and `myPeriod` stay as they are. The worked example in the comment has to use the new name so it stays consistent. Other components are getting similar naming cleanups, such as `compare` becoming `portInterface`, so this fits that pass. No test needs to change. A check that a 2 ms pulse over 0.1 s turns 9 degrees, and a 1 ms pulse turns -9, would confirm nothing moved.